On a team's page, the chapters tab does not show the team's recently updated chapters properly. Those rows are bound as if they were the team's info card, so they lose their content. Each row should show:

- the title's name;
- its type badge;
- the date of the update;
- an age badge, but only when the title has an age restriction;
- the cover;
- a "Volume N Chapter M" line, followed by the chapter's name in the theme's accent colour when the chapter has a name.

The rows should appear newest first. Without this, the tab is of no use to readers who follow a team's releases.

Today ItemBinder has no branch for kind 4, the team page's updated-chapter row, so those holders fall through to the final else, which binds the info tab's team card. The kind 4 code exists only in the pending file that stays out of the build. That code reads item.badge, item.date, item.ageRestriction, item.author and item.cover, but UpdatedItem has none of those names. It also reads binding.imageView and binding.textViewAgeRestriction, and BookItemBinding has neither. It also calls HashUtils.prefixedWith. The logic there is sound; it just never compiles against the real types, so nothing binds the row.

I want to move the kind 4 branch into ItemBinder and map it onto the names UpdatedItem actually has:

- the badge reads type;
- the date reads updatedDate;
- the age restriction reads extra;
- the author line reads name;
- the cover reads imageUrl and loads into binding.image.

I could add aliases to UpdatedItem instead, matching the pending code's names. That would spread a second vocabulary across a model that other rows use. Renaming at the one call site keeps the model as it is.

BookItemBinding is harder. No layout of this row has an age restriction view, and I don't want to invent a layout id. Instead I'll have the binding create a TextView itself, hidden by default with View.GONE and added to the root. This assumes the root accepts FrameLayout params, which I still need to confirm against the row's root type. The binder then shows the view only when extra is non-null and sets its text, so rows without an age keep the view hidden.

Several other pieces have to change with it. ItemBinder needs to import HashUtils from app.util, and I need to make sure prefixedWith is really there with the argument order " - " then the chapter name. The binder calls ImageLoader.loadImage, so the two vote-result branches that still call ImageLoader.load should move to loadImage too, leaving one entry point. The pending file's header comment must stop listing kind 4 and its missing pieces. It should still say that only crossFadeTransition is lacking from ImageLoader, and that kind 3 still waits in MemberItemBinderPending.kt.

The edge cases sit in the subtitle. The resource string 2131952619 is formatted with the chapter's volume and number. When the chapter name is empty, nothing is appended and no span is set, so the whole line keeps the default colour. When there is a name, it is appended after " - ". A ForegroundColorSpan, using the colour resolved from attribute 2130969962, then runs from message.length to the end with SPAN_EXCLUSIVE_EXCLUSIVE, so only the appended name is tinted. The span has to start at the length of the plain message, not of the joined text, or it would tint nothing. A null extra must hide the badge rather than show an empty one.

A Robolectric test should cover this end to end:

- Open a team's ProfileFragment and create its second tab, ChapterListFragment, the way the pager does.
- Wait until the view model's chapter list and the adapter's item count agree, then lay the list out.
- Supply the NPFog-inflated layouts through a factory that places views at the ids the binding looks up.
- Read each row's BookItemBinding and check that subtitle, author and date come from UpdatedItem rather than from the team card.
- The subtitle texts should be "Volume 1 Chapter 2 - Fog" and "Volume 1 Chapter 1 - The lamp", in that newest-first order.
- The author texts should equal the chapters' names, and the date texts should equal their updatedDate values.